Several state-handling bugs in the DRM content class show up under concurrent or repeated use. Releasing one native handle unbinds every header, even headers bound to other handles. A failed download-and-play setup leaves the object still flagged as using download-and-play. A second initialization resets content that is open or downloading back to INITIALIZED. The multiple-quality-levels check returns true for a single level. Clearing the media player takes the two locks in the opposite order to retrieving it, which can deadlock. Each of these should behave correctly so that playback and cleanup stay consistent.

In the release path, the loop over headers calls unbind() on every DRMHeaderInfo without checking anything. When several headers hold different native handles, releasing one handle detaches headers that still belong to a live handle. I want the loop to unbind only headers that report isBound() and whose getNativeHandlePointer() equals the nativeHandle being released. The active-handle decrement after the loop stays as it is.

In the download-and-play setup, both catch blocks rethrow, but mUseDownloadAndPlay keeps whatever value it had before the failure. It is probably set earlier in the same method, so later calls may take the download-and-play branch with no valid mDownloadAndPlayRequest. I'll reset the flag to false in both the DRMAgentException branch and the generic Exception branch before throwing. A finally block won't work because it would also clear the flag on success. In the initialization path, mOpenCount is incremented once per call and the state is then forced to INITIALIZED. A repeated call on content that is already OPEN, DOWNLOADING or OPEN_AND_DOWNLOADING therefore downgrades it. I'll set INITIALIZED only when the state is none of those three. Any other state still gets INITIALIZED as before.

hasMultipleVideoQualityLevels tests !isEmpty(), and its javadoc admits it is true for a single level, which contradicts the name. I'll change the check to size() > 1 and fix the comment. Callers that relied on the old meaning still need a look.

clearMediaPlayer takes mLocalLock, and then endOperation takes sLock. The updated comment says retrieveMediaPlayer takes sLock first. Two threads running these methods at the same time can each hold one lock and wait on the other. I'll call acquireLock(), which probably takes sLock, then take mLocalLock inside it, and release both in nested finally blocks in reverse order. endOperation probably re-acquires sLock, which only works if sLock is reentrant, so that still needs checking.

Tests should pin down each fix:
- releasing one handle leaves headers bound to another handle still bound;
- a failing download-and-play setup leaves the flag false;
- initializing an open content object keeps it OPEN;
- one quality level gives false and two give true;
- retrieveMediaPlayer and clearMediaPlayer running concurrently from two threads finish without deadlock.